On the second phone-binding screen, tapping "发送验证码" during the 60-second countdown still sends a new code request and starts a second countdown on top of the first. The label then jumps around and codes get requested repeatedly. The button should do nothing while the countdown is running. Leaving the screen should stop the countdown cleanly, without pending updates to a view that no longer exists.

Right now the click handler registered through Utils.onClickView only validates the phone number and goes on to request a code. When codeData emits, the fragment calls handler.sendEmptyMessage(60). The Handler updates tvSendCode each second and reposts itself with next - 1 until it reaches the else branch, which restores the label. Nothing tracks whether a countdown is already running. A second tap during the countdown fires another request, and its response queues a second chain of messages, so two timers interleave on the same label. The handler also keeps posting after the view is torn down, and it touches binding on a destroyed view.

I'll add a boolean counting field. It is set when codeData arrives, just before the countdown starts, and cleared in the handler's final branch. The click listener returns early while it is true. I could disable the TextView instead, but then I'd have to manage its enabled state and styling, and a flag is the smallest change. The flag is set on the response, not on the click, so a tap while a request is still in flight is not blocked. That gap is worth remembering. In onDestroyView I'll call removeCallbacksAndMessages(null) and reset counting, so returning to the fragment starts fresh. A test should check that a second tap mid-countdown sends no request, that tapping works again after the countdown ends, and that no messages stay queued after the view is destroyed.